The undo model for a user's global undo history uses names that don't match what the values are, which makes it hard to read and easy to misuse. The constructor argument is a user entity but is called `thisGlobalUndoModel`. A file-tree group view is held in a variable called `globalUndoLog`, and the file-tree groups it produces are called "global". The small function objects for undo group references also name their parameters `it`. I want every name to say what the value is, with no change in behaviour, so the undo ordering logic is easier to follow and review.

Today `GlobalUndoModelImpl` takes a `UserEntity` as a private constructor parameter named `thisGlobalUndoModel`. It then exposes that parameter again through an overriding `user` getter that just returns it. Inside the class, every use goes through the private name: reading `globalUndoLog.size()`, building `FileTreeUndoLog` and `FileViewUndoLog`, and looking up `globalUndoLog.nth(index, null)`. So one value has two names, and the private one suggests it is the model itself rather than the user that owns the log.

The group-listing function has a worse mix-up. It wraps the global undo log entry in a `FileTreeUndoGroupView` and stores that in a local called `globalUndoLog`. That name already means the user's whole log elsewhere in the class. The soundness flag is then `hasGlobalLog` and the resulting list is `globalGroups`, even though the list holds at most one file-tree group, tagged with `fileTreeViewLogDataReferenceType`. The comments already describe it as the file-tree group, so the code and the comments disagree.

My plan is to declare `override val user: UserEntity` directly in the constructor and drop both the private field and the forwarding getter. Then there is a single name, and it is the one the `GlobalUndoModel` interface already requires. I could instead rename the private field to something like `userEntity` and keep the getter, but that keeps two handles for the same object for no benefit. In the group-listing function I'll rename the locals to `fileTreeView`, `hasFileTreeGroup` and `fileTreeGroups` so they match the comments.

A few spots need care. Named arguments written as `user = user` are fine in Kotlin, because the left side is the callee's parameter and the right side resolves to the class property. I need to check that no local called `user` inside the `when` branches would shadow the property. The branch that rebinds `logData` from the function parameter stays as it is, since it doesn't touch this rename. The order of the returned list must stay exactly the same: document groups first, then one group per changed file address, then the optional file-tree group. Every group from the file-level entry must still share the same position. `globalUndoLogEntry` must still pass `null` as the default so a missing index returns null instead of throwing.

The same cleanup applies to the small `Lambda` objects used for filtering and mapping undo group references. `RevertedUndoGroupsFilter`, `RevertedRedoGroupsFilter` and `UndoGroupPosition` get a parameter named `reference` instead of `it`. `FileTreeUndoGroupReference` gets `position`, and its doc comment changes to match. These objects override `invoke` from a function type. Callers pass arguments by position, so renaming the parameter should not affect them, although I still want to check that nothing calls them with named arguments. Their control flow, including the early return when `marker` is null, stays the same.

Since nothing is meant to change in behaviour, tests should lock in the current results. The `user` property of `GlobalUndoModelImpl` should return the entity it was built with. Listing groups for an entry whose file-tree view is sound should end with exactly one file-tree group at the shared position. An entry whose view is not sound should produce no file-tree group, and document and file-address groups should keep their relative order. `globalUndoLogEntry` with an index beyond the log should return null. The two reverted-group filters should still accept file-view references, and accept file-tree-view references only when the marker is non-null.